Parts of the app reference view IDs and layouts through the ID holder classes by descriptive names: ResourceIds2.saveButton, ResourceIds2.toolbar, ResourceIds5.priceInput, LayoutIds.itemList and others. Those names are not defined, so the code that uses them does not compile. Each such name should resolve to the resource it describes, such as the save button's ID for saveButton, so those screens build and their lookups find the right views. The existing numbered members must keep their current values so nothing that relies on them changes.

The holder class today is a final class of public static final int fields whose values are bare integer literals, such as resourceIdLowerZ3 = 2131429624 and resourceIdLowerZ4 = 2131430471. The names say nothing about which view they identify, and it is unclear what the numbering scheme was meant to express. Callers elsewhere already use descriptive member names: addTagButton, toolbarTitle, homeItemMoveUp, selectedTagsList and so on. None of those fields exist, so every such reference fails to compile. ResourceIds5 and LayoutIds have the same gap, for names like nameText, removeButton, printerItem and list_row.

I could copy more integer literals into the class, matching the style of the existing members. I won't. A literal only matches the generated R value by coincidence of the current build, and it goes stale when resources are added or reordered. Defining each new member as a direct reference to the matching entry, so saveButton is com.elnevia.cjbem.pos.R.id.save_button, keeps it correct across rebuilds. It also makes the name-to-view mapping readable. Each member points at the R entry named for what it is: the camelCase member maps to the snake_case resource name. I fully qualify R so the holder classes need no import, and I don't touch the existing numbered fields, so any code using them sees the same values.

I mark the block with a P03c start comment and an end comment in each file, so the aliases are clearly grouped apart from the older members and easy to find or extend. The same pattern goes into ResourceIds5 and LayoutIds. In LayoutIds the member names follow whatever callers spell, which is why some are camelCase (itemList, printerItem) and some keep underscores (item_chat, fragment_search_customers, list_row). The member named d points at R.layout.d. What that layout is remains unclear, but a caller names it, so it gets a member.

There are edge cases. Every referenced R name has to actually exist as an id or layout resource in this module. If, for example, link_type_container or frame_overlay is not declared in any layout or ids resource, the build fails at that line, so I need to check each name against the resources. A new member must also not collide with an existing field name in the same class. I believe toolbar and the other short names are free, but that needs a look. A less obvious one: if this code is built as a library module, R fields are not compile-time constants, so these aliases won't be either. Any caller that uses them as switch case labels would then fail to compile and would need if/else. Whether the module is an application or a library still needs checking.

Nothing else should need changing for callers. They already spell these names, and the fields now carry the values the view lookups need. If any resource name is missing, the fix is to add the resource or correct the alias, not to invent a number.

A test should assert that each alias equals its R counterpart, for instance ResourceIds2.closeButton == R.id.close_button and LayoutIds.itemList == R.layout.item_list. It should also check that the existing literal members keep their values. The build itself is the main check for the references resolving. A light instrumentation check that inflates one screen and finds a view by a new alias would confirm the IDs line up with the real layouts.